The busy-indicator include has a new binding class name, but CreateLookSetTitleBinding and several other screen bindings still type their appBusy member as BusyIndicatorBinding. These bindings need to match the current class so the project compiles and callers of binding.appBusy get the right nested binding type.

Right now CreateLookSetTitleBinding declares the public appBusy field as BusyIndicatorBinding. The private constructor takes it under that type, and bind() looks up the app_busy view as a plain View and wraps it with BusyIndicatorBinding.bind. The binding class for that include is now probably AppBusyBinding. I have to change the type in all three places: the field, the constructor parameter and the nested bind call. The field name appBusy, the R.id lookup and the order of the lookups stay as they are. Only the nested binding type changes here, and toolbar remains a BackToolbarBinding.

I could keep the old class around as an alias, but the rename would then only be half done and two names would point at one layout. The same switch is needed in TenthLifeProductsInClosetBinding, ClosetPurchaseDetailsBinding, CustomerLookDetailsBinding, FragmentTenthLifeProductNameBinding and AboutMeBinding. In AboutMeBinding the toolbar also moves from SkipToolbarBinding to ToolbarSkipBinding. Any stale comment that names the old class should follow, and callers that mention the type explicitly still need a look. A test should bind this layout and check two things: that appBusy is the new type, and that its root is the app_busy view.